After a signed-in user joins a health plan, the home screen's health section does not list it. Their plans should appear there, e.g. "21天早睡计划" and "宝宝成长计划", so the user can see what they have joined without going to the plans list.

The Plan model reads the id from "id" and the user's list from "plans". The server's my-plans response probably uses "health_program_id" and "health_program_list", so the parsed list comes back empty and the home's health_part_layout has nothing to show. I'll rename the JSONDict keys in Plan and Plan.List to match. I won't write a parallel model, because the existing model already drives this view. Other code that reads Plan still needs a look, to confirm nothing depended on the old keys.

For the test, I sign the user in through User.getUser and setIsLoggedIn(true), and reset the flag in a finally block. I subscribe to plan 9 through the stub server, open the home and wait until the main tab's health_part_layout shows "宝宝成长计划". Then I assert that both that plan and "21天早睡计划" appear. The health-plan list test should also check that joining from a row makes the server's "my" endpoint return "health_program_id":9.